Two problems need fixing in the server utilities. Text written out as XML escapes valid supplementary characters, such as emoji, because each UTF-16 surrogate half is treated as invalid. Those characters should be kept as they are, while lone surrogates still get escaped. Separately, table-creation options from setup are never read, so configured "table.create." options have no effect.

In the XML character filter, the loop walks nodeValue one char at a time and checks the int value against the XML 1.0 ranges. A Java char never exceeds 65535, and surrogate halves sit between 55295 and 57344, so both halves of a valid pair fail every range test and land in the escaped branch. I want a well-formed high/low pair to be appended together as is, while a lone half keeps being escaped. I could convert to code points and test the supplementary range, but that restructures the loop. A simpler route is to check for a high surrogate followed by a low surrogate, append both, advance j, and continue. The bounds check j + 1 < nodeValue.length() handles a high surrogate at the end of the string. Tests should cover an emoji passing through unchanged, a lone high surrogate, a lone low surrogate, a trailing high surrogate, and a reversed pair, which should still be escaped.

For getTableCreateOptions, the field is initialised to an empty HashMap, so the null check never fires and parseObjectsNoOrder("table.create.") is never called. I will start the field as null so setup is read lazily on first use. This is not synchronized. A race would probably just parse twice, which seems acceptable. A test should confirm that configured options are returned.